Remove the redundant casts across the codebase. Examples are casting `getActivity()` to `Activity` or `Context`, casting an `AlertDialogFragment` to `DialogFragment`, and casting a `ViewGroup` parent to `View`. They add noise and lint warnings without changing behaviour. Behaviour must stay exactly the same.

In SelectFolderFragment, `getView` and `onClickPositive` cast the `AlertDialogFragment` parameter to `DialogFragment` before calling `getTag()` and `getDialog()`. `getView` also casts `this.getActivity()` to `Activity` before calling `getLayoutInflater()`. `AlertDialogFragment` is probably a `DialogFragment` subclass, since those methods are reached through the cast. `getActivity()` already returns an Activity type. So these casts are no-ops. Dropping them leaves the same method calls on the same objects. The tag comparison against "create_folder_dlg", the inflation of `dialog_with_edit`, and the `editText` lookup all stay as they are.

The same cleanup belongs in the other files with this pattern: EditDescriptionDialog, CalendarMeetFragment, ActionSheetFragment, MeetFlowEditFragment and MentionedMeAdapter. I should still check that `membersLayout` is declared as a View subtype before dropping its cast. I'm not adding suppressions or helper methods, because plain calls are simpler. Casts can't change runtime results here, so there is nothing new to test. A compile check plus the existing behaviour of the create-folder dialog (the tag match and reading the entered name) is enough.